When several push notifications arrive, each stays in the tray under its own id, but tapping any of them opens the notification screen with the wrong notification_id, usually that of the latest one. Each tray entry should open the notification it belongs to.

Right now the notification is posted with a fresh id from increamentNotificationNumberId(context). The PendingIntent, though, is always created with request code 0. PendingIntent.getActivity matches existing intents on component and request code, and extras play no part in that match. So every notification ends up sharing one PendingIntent slot. With FLAG_ONE_SHOT and no update flag, what each tray entry actually delivers depends on how Android resolves that shared slot, and the notification_id extra can end up wrong or stale. The first tap may also consume the one-shot intent that the other entries depend on.

The fix is to call the counter once, keep the result, and use that same value both as the PendingIntent request code and as the notify id. Each entry then gets its own PendingIntent. Calling the counter twice would advance it twice and the ids would no longer line up, so one call is needed. I could switch to FLAG_UPDATE_CURRENT instead, but that would still make all entries share one intent. A test should post two notifications with different notification_id values and check that tapping each opens the matching one.